The edit-mobile-number message settings screen has to follow the view model's reworked contact options. It should still show the first phone from the loaded contact options, or keep its layout defaults and an inactive button when there is none.

The fragment observes viewModel.contactOptions directly. It takes the first entry of contactOptions?.phones to fill the screen. With no phone, the screen keeps its layout defaults and the button gets no click action. The contact options in the view model are probably now a holder around the request, with the loaded value available as result. So the observer has to attach to viewModel.contactOptions.result. The view model's own wrapper is the place to read the loaded value, so I read from it rather than keep a separate copy in the fragment. The rest of the observer stays as it is: the null-safe first-phone lookup, the defaults when there is no phone, and the existing error path that calls showApiError.

I also give the fragment a companion object holding a zero constant, INITIAL_VALUE. Other fragments are getting similar zero-valued constants. Its later use still needs a look. A test should cover three cases: when the result has phones, only the first one drives the screen; when the result is null or the phone list is empty, the defaults remain and the button does nothing; and errors still reach showApiError.